In the email verification code screen, the intent extra carrying the action type sits under a constant named TYPE. The email extra uses an INTENT_KEY_ prefix, and this one does not follow it. The key should be named consistently so readers can tell it is an intent extra key. The extra's value and behaviour must not change.

Today `start` puts the email under `INTENT_KEY_EMAIL` and the action type under a private constant `TYPE`, whose value is "action". `getString(TYPE)` later reads the action back into `mActionType`. The bare name `TYPE` does not say it is an intent key. It also does not match the naming of the email key beside it. That makes the two reads in the setup code look unrelated when they are the same kind of thing.

I will rename the constant to match the existing prefix and keep the string value "action" exactly. Anything that builds this intent by hand, or reads it elsewhere, should probably keep working, but that still needs a look. Both uses are inside this class, the put in `start` and the get during setup, so those two references are all that must change. This is naming cleanup only. The extra's value stays "action", and a test only needs to confirm that `mActionType` still receives the value passed to `start`.